The base entity API has been renamed, and the layer subclasses have not caught up. The controller setter now takes a FrameSet instead of a SentityWorld. The batch call swapState is now setRenderState. The text renderer hook is now a public setGlyphInstance. TintedLayer still uses the old names, so it no longer compiles or overrides the right methods. It needs to match the new API and keep its behaviour.

TintedLayer overrides setController(SentityWorld) so the batch is active only when a controller is present and flag 1024 is set. It overrides the protected setRenderer(TextBase) so it can read the BitmapFont off the renderer. It calls batch.swapState both in the constructor and after a rebuild, unless bits 4,4 are set. Upstream has renamed these members: setController takes FrameSet, the render-state call is setRenderState, and the renderer hook is the public setGlyphInstance. As things stand, the @Override annotations fail, or the methods quietly stop being overrides. I could add bridging overloads in the base classes. The sibling classes are already being moved to the new names, though, so bridges would only leave two APIs in use. Renaming in place is cleaner. The hook has to become public, because Java won't let an override narrow visibility, and the base method is presumably public now.

The logic stays exactly as it is. The null-or-flag check in setController is unchanged, and so is the BitmapFont cast, which still assumes a bitmap font and will still fail on any other font type. I also swap the SentityWorld import for FrameSet and check that nothing else here refers to the old type. A test should cover three things. Setting a null controller, and setting a controller without flag 1024, both leave the batch inactive. Setting a glyph instance still rebuilds from the bitmap font. After a rebuild, the batch takes its state from the pick shape unless bits 4,4 are set.